The transport service selector passes its display flags and click actions under vague names like "selected", "enabled", "first action" and "second action". They don't say what each controls, so the code is hard to read and easy to miswire. Each should be named for what it actually does.

Today ShowServiceSelectorContent calls the shared service row with isSelected = true, enabled = true and isAvailTransportPermissionPresent taken from the fragment. It passes ShowServiceFirstAction and ShowServiceSecondAction positionally. Those names hide the real meaning. The first flag decides whether the pickup person and date appear, the second whether the route map icon shows, and the permission flag gates the edit control. The two actions open the route and open a sheet. I'll use showPickupPersonDate, showRouteMapIcon and showEdit, and ShowServiceRouteAction and ShowServiceOpenSheetAction.

The callee's parameter names and the action classes probably need the same renames elsewhere. If they don't match, the named arguments won't compile. I keep the named-argument style rather than going positional, because three booleans in a row are exactly where arguments get swapped by mistake. Nothing else should change: the values stay true, true and the permission flag. The date still picks effectiveFromDate for Active services and requestDate otherwise. The pickup listener is still remembered on onClickPickupPerson. The FunctionAdapter override change in the fragment observer is separate and still needs its own check. A test should show the pickup details and route icon always appear, edit appears only with the permission, and each action goes to the right place.